The binding for the conversation date view holder looks up its date text child through a helper in the p4 package. Other binding classes use helpers in other packages. The project wants all bindings to use the standard AndroidX view-binding lookup so they depend on one supported library utility.

Right now ConversationDateViewHolderBinding.bind finds conversation_date_message with ViewFinder.findChildViewById, imported from p4. The same binding pattern appears in other binding classes, but their imports come from different packages (p4, views, viewlookup). It is unclear why there are several copies, and keeping them all in step is a burden. AndroidX view binding already has ViewBindings.findChildViewById for exactly this lookup, so I switch the import and the call to that. I keep the rest of the method as it is: the null check, the resource-name lookup, and the NullPointerException with "Missing required view with ID: ".

The other bindings need the same swap. Once nothing imports the old ViewFinder classes, they can probably be deleted, but I still need to search the project for remaining users before removing them. I am assuming the AndroidX version searches the children in the same way as the current helper, and that is worth confirming. A test should bind a layout that contains conversation_date_message and check the field is set. It should also bind a layout without that id and check the NullPointerException message names it.